The Robolectric tests in this package repeat the same small pieces of code, and those copies have already started to drift. SignInTest and ProfileTest each keep a private copy of the code that reads a field's error text. ComplaintsTest casts and calls getError().toString() directly, which throws instead of failing cleanly when a field shows no error. Tab switching on the bottom navigation and the two-tick clock check are copied the same way. I want one shared version of each, so every test checks the same thing in the same way and can be fixed in one place.

SignInTest has a private error(Activity, int) that finds an EditText by id and returns its error text, or null when it has none. ProfileTest has an almost identical static error(View, int) that looks inside a dialog view. ComplaintsTest calls getError().toString() inline, so a missing error becomes a NullPointerException instead of a readable assertion failure. The tests also repeat the BottomNavigationView selection followed by a main-looper idle, and the clock loop that sleeps and waits for txtTime to change twice. None of this is specific to one test. BackendRule is already the shared helper class, with click, type, latestDialog and waitUntil, so these helpers belong there.

I'll add a static error(View field) to BackendRule. It takes the field view itself, not a container plus an id, because the callers differ: SignInTest passes an Activity and ProfileTest passes a dialog View. Making each caller do its own findViewById gives one signature that works for activities, dialogs and fragment views alike. The null-safe return stays, so an assertion on an expected message fails readably when the field has no error. In SignInTest I'll delete the private helper and import the static error. The registration loop then calls activity.findViewById on the field id it picks from the names lookup.

The same pass adds tab and assertClockTicks to BackendRule, and the other tests switch over to them. Behaviour should not change: the sign-in tests still assert the same messages ("Required!!", "Email is not valid!!") and still check that the outbox stays empty. The existing tests passing unchanged is what shows the refactor is right.